This angle-calculator panel has three problems. First, the lattice parameter fields a, b and c show a degree sign, but they are lengths and should be labelled in ångströms. Second, on instruments where A3 or A4 is not installed, the limit check after a calculation fails instead of just skipping that axis. Third, the energy jog buttons always build a move that includes Ef, which fails when there is no final-energy device. The panel should work on instruments that lack these devices: it should skip checks for missing devices and jog only Ei when Ef is absent.

The panel builds labels for the lattice constants a, b and c. Their unit labels use Global.degreeSign(), which is correct only for alpha, beta and gamma. The a, b and c values are lengths, so each of those unit labels should show the ångström sign, character 0x00C5. I will build it with String.valueOf((char)0x00c5). That matches how the Greek letters nearby are built from code points. It also keeps a non-ASCII literal out of the source file.

After a calculation, the code compares calculatedA3 and calculatedA4 against A3.getLowerLimit()/getUpperLimit() and the A4 equivalents. The comment says plainly that this requires A3 and A4 to be installed. On a configuration where one of them is missing, the field is probably null, and the check throws. That would abort the rest of the update, including setting the A3/A4 fields. I will guard each check with a null test and keep the inclusive comparisons exactly as they are. A missing device then simply leaves its error flag false. I considered showing an error for a missing device, but "not installed" is not an out-of-limits condition. Flagging it would mislead the user, so skipping is the better choice. I will update the comment to say this. The code further down that uses A3Error and A4Error, and any go buttons that move A3 or A4, probably need a look for the same null issue. This change only covers the limit check.

The energyMinus and energyPlus handlers concatenate initialEnergy's name and jog, then finalEnergy's name and jog, then "-relative". If finalEnergy is null, that throws. I will make the Ef part conditional: when finalEnergy is null, the command becomes the Ei name, the signed jog, and "-relative". The spacing has to stay right in both cases. I will place the trailing space inside the conditional segment so that both forms end with exactly one space before "-relative". initialEnergy is still assumed to be present. If Ei can also be missing, that needs separate handling.

Tests should cover several cases:
- the a/b/c unit labels show Å while alpha, beta and gamma still show degrees
- with A3 or A4 null, the calculation completes with no error flag for that axis
- with both installed, values exactly at a limit pass and values just beyond it are flagged
- with Ef present and jog "0.1", the command is "move <Ei> -0.1 <Ef> -0.1 -relative"
- with Ef absent, the command is "move <Ei> -0.1 -relative", with matching results for the plus direction